When a single leg of a multi-leg order is selected, the leg list shows that leg alone in the first row, but its quantity and title come from the order's first leg rather than the selected one. The row should show the selected leg's own quantity and details.

Right now, when showQuantity is true, the adapter looks up the order leg by the row's adapter position. The lookup is guarded so the position must be at least 0 and below getNumberOfLegs(); otherwise the integer quantity path is used. That works when every leg is listed. But when legsSource reports a selected leg, the list shows just that one leg at position 0. So getLeg(0) returns the order's first leg, and any multiplier-based quantity for a fractional order is computed from the wrong leg.

I'll work out a leg index first: legsSource.selectedIndex when isLegSelected() is true, and the position otherwise. The same bounds check then runs on that index, so an out-of-range selected index still falls back to the integer path instead of throwing. Offsetting the position some other way would not help, because the displayed row is always 0. A test should select a non-first leg and check that the row's quantity comes from that leg.